The drawing-cache snapshot of the editor frame is written out twice, once in PhotoEditorActivity and once in TransparentViewEditorActivity, and the two copies can drift apart. Both editors should capture their frame through one shared routine, so the transparent editor's saved picture is taken exactly the way the photo editor's is.

Today PhotoEditorActivity.getFrameBitmap posts an invalidate on flEditor, turns the drawing cache on, builds it, copies the cache with Bitmap.createBitmap, and then turns caching off. The copy has to happen before caching is disabled, because the cache bitmap is valid only while caching is on. TransparentViewEditorActivity repeats the same five steps on its own flEditor, and its save task calls that copy in onPreExecute. That ordering detail is exactly what one copy could get wrong later without the other.

I'll make the photo editor's logic a public static getFrameBitmap that takes the View to capture. The existing instance method stays and just passes flEditor, so its current callers don't change. A static helper fits better than a base activity or a utility class because the transparent editor already describes its capture as "the way PhotoEditorActivity takes its frame." I'll delete the transparent editor's copy and have its save task call PhotoEditorActivity.getFrameBitmap(flEditor). A test should check that the returned bitmap matches the view's size and still holds its pixels after caching is turned off.